The update checker keeps the caller's UI Handler in a field called `updateListener`. The name suggests a listener interface, but the field is actually a Handler that the background check thread posts status messages to. The field should get a name that says what it is, so the update flow is easier to follow. Behaviour must stay exactly the same.

`AppUpdateChecker` stores the Handler passed to `setUpdateListener` in the package-private field `updateListener`. `UpdateCheckThread` reads that field. When the "update" flag in `updateInfo` is empty or not "1", the thread sends message 505 to it, null-checked first. Otherwise it sends 504 to the internal `updateHandler` and also to this UI handler. Nearby is `updateHandler`, which is a different Handler, so the name `updateListener` makes the two easy to confuse. I'll rename the field to `uiHandler` in the checker and in every reference in the thread.

The public method `setUpdateListener` keeps its name, so callers don't change. The null checks, the 504/505 codes and the send order stay as they are. The field is package-private, so other classes in the package that read it probably need updating too, and I still need to check for them. A test should confirm that a Handler passed to `setUpdateListener` still gets 505 when there is no update and 504 when there is one.